The feedback screen's image upload and feedback submission still call the shop API over plain HTTP, while the app's other screens are moving to HTTPS. Those calls should use HTTPS so feedback keeps working once cleartext requests are no longer accepted.

In OptionActivity, the image upload method builds an HttpParams holding the picked file and posts it through HpGo.newInstance().HttpGo to the common/upload endpoint. The submit path sends the content and images fields to user/feedback_sibmit. Both pass a hard-coded "http://" URL. The rest of the app is switching its endpoint literals to "https://" across the shop, merchant and mall hosts, so this screen would be the odd one out. It would probably break if the server or the platform's network policy stops allowing cleartext traffic.

Pulling the host into one shared base-URL constant would be tidier. But every caller in the project passes its own literal, and the other screens are changing their literals in place, so I only change the scheme on these two. The path, the stray trailing "?", the parameters and the callbacks stay exactly as they are. A test should check that both requests go to the https URLs. It should also check that a reply for an earlier image selection is still ignored.